Our layout bindings, base activities and view holders are typed against a project-local `ViewBinding2` interface, not the standard AndroidX view binding type. This keeps them apart from the AndroidX tooling and libraries. All these classes should use the standard `androidx.viewbinding.ViewBinding` contract.

Right now `PrivacyChangeActivity` imports `unnamed.ViewBinding2` and overrides `getDataBinding()` to return it, handing back its `PrivacyChangeBinding`. The same local interface shows up everywhere. `BaseActivity2.createStore()` returns it, and binding classes such as `LayoutNoResultBinding` and `FloorMoreBinding` implement it. Holders like `BaseFeedItemHolder`, `HistoryStyleHolder` and `ViewHolderWrapper` take it as a constructor argument. I want one binding type across the codebase, so I am replacing every use with `androidx.viewbinding.ViewBinding`. I am not writing adapters that bridge the two interfaces.

This has to be done as one sweep. The override here only compiles if the declaration of `getDataBinding()` in its supertype changes to return `ViewBinding` too, and I still need to check that. `PrivacyChangeBinding` must now implement the AndroidX interface, or the return stops type-checking. `RoundedImageBinder` and `HistoryFloorHolder` also need their constructors updated, since the holders pass the binding through. AndroidX `ViewBinding` requires `getRoot()`, which the binding classes probably already provide. The main check is a clean compile, plus opening this screen to confirm the binding still inflates and is returned.